Nothing in the camera preview view tests checks how a touch point on the view translates back into the camera frame once the frame is displayed rotated. A wrong mapping would misplace tap-to-focus and metering points. I want a test that pins this down: with a quarter-turn rotation, view points should land on the correct normalized frame coordinates, including the corners.

The existing tests in CameraPreviewViewTest only follow the lifecycle: the camera closes and the controller drops it on DESTROYED. The geometry that PreviewTransform provides through getViewToNormalizedMatrix, taking a view size and a layout direction, has no coverage here. I want a case simple enough to check by hand. A 640x480 source with a full-frame cropRect, rotationDegrees set to 90 and sensorOrientation 0, shown in a 480x640 view, fills the view exactly with no scaling slack. That means any error comes from the rotation itself and not from fit or centering. I will use LAYOUT_DIRECTION_LTR so mirroring stays out of the picture.

The test maps three points through the matrix in one call. The view centre (240, 320) should come out at (0.5, 0.5). After a clockwise quarter turn, the frame's bottom-left ends up at the view's top-left, so view (0, 0) should map to (0, 1). View (480, 0) should map to (0, 0). A symmetric centre alone would pass even if the turn went the wrong way, so the two corners are what actually fix the direction of rotation. I compare with a 1e-4 tolerance for float error. The test needs imports for Matrix, Rect, Size and View. No production code should need to change, though if the assertions fail, the transform probably needs a look.